The border check that pushes players back in some worlds stores the configured radius in a local named `dis`. That name reads as if it held a distance, so the comparison is easy to misread. The code should name the value for what it holds, with border behaviour unchanged.

In this handler I build `mid` from the configured x and z for the player's world, using the player's own Y. I read `Worlds.<world>.radius` into an int called `dis`. Then I push the player back when `mid.distance(loc)` is greater than that value. The nearby comment already talks about the centre and the radius. Yet `dis` sits right next to a `distance()` call, so the condition reads like "distance greater than distance". Anyone changing the check later could mix up which side is the measured distance and which is the configured limit.

I'll rename the local to `radius`, matching the config key and the comment. I'm not adding a helper or changing the type, and I'm leaving the strict `>` comparison alone. That keeps the behaviour the same: a player exactly on the radius is still not pushed. The variable is local, so no other code needs to change. A test would confirm that the push triggers just beyond the radius and not at or inside it.